The view binding classes in the databinding package import a helper from a package named R and call its findChildViewById to look up child views. That helper is not the one the AndroidX view binding library provides, so these binding classes probably fail to compile or do not match what the library expects. The bindings should use the library's standard child-view lookup.

Each binding's bind method walks through the layout ids in turn: checkBox, filaDato and the label TextViews here. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the declared view type, and breaks out of the missingId block on the first null. The import of ViewFinder from a package called R is odd. It is unclear where that class is meant to come from, and it is probably not resolvable in the build. The AndroidX library already exposes findChildViewById on ViewBindings with the same parameters, so I swap the import and the qualifier and leave everything else alone. That means the same ids in the same order, the same casts, and the same missing-id exit.

Writing a local helper under the R package is the other option, but it would duplicate library behaviour and keep a confusing import. The same swap has to happen in every sibling binding: the presupuesto, malla linea, productos control, programacion and sanidad cards, plus any others that still reference ViewFinder. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each card layout and bind it successfully. It should also check that a layout missing one id still ends up on the missing-id path, so that the first absent id is the one reported.